When a wine label is photographed with no network, the scan is marked offline. After that nothing sends it again when the connection returns, so the label is never matched. An offline scan should wait paused and then be uploaded and matched automatically once the network is back.

In ScanProgressFragment, when NetworkUtils.isNetworkAvailable() is false, the label scan's match status becomes MatchStatus.Offline and the scan is updated. Nothing then arranges a later upload. SyncJob already runs CheckOfflineLabelsWorker, which queues an upload for each offline label scan once connected, but it probably only runs after sign-in. The smallest fix is to start a new SyncJob right after the scan is saved as Offline, rather than writing separate retry logic here. Starting the job more than once should be harmless if the worker only picks up scans that are still offline, though I still need to check that.

A related problem is in LabelScanJob. When an upload fails it always sets UploadStatus.Failed. A failure while offline should leave the scan paused, so Failed should apply only when NetworkUtils.isOnline(). SyncJob's doc comment also needs updating. The test should cover this sequence: photograph a label while offline, see the "automatching paused" title, confirm the backend has no labels, go online, and then see the scan Matched to the expected vintage.